The cache utility still relies on the old image controller factory, which the app is moving away from. Clearing caches and reporting cache size should work through the app's current image loading stack. The method names should also line up with the naming used elsewhere.

Today `CacheController.clearCaches()` clears the HTTP cache through `HttpApiHelper` and then calls `ControllerBuilderFactory.get().clear()`. `getCacheSize()` clears `ControllerBuilderFactory.getFactory().cache()` and then adds its size to `HttpApiHelper.getCacheSize()`. Other code in this same refactor is switching to new names, such as `newInstance()` and the `analytics2.EventTracker` imports. So I am dropping the `ControllerBuilderFactory` dependency here too. I am renaming the methods to `clearCache()` and `getTotalSize()`.

For clearing, I delegate to `ImageLoader.clearCaches()`. There is no import for it, so it probably lives in the same package, and I still need to confirm that. For sizing, I read Fresco's main file cache from `ImagePipelineFactory.getInstance().diskCachesStoreSupplier`. That needs Fresco to be initialized before this call, or `getInstance()` will fail. The size method still clears the cache before it reads the size, as it does today, so the reported number mostly reflects HTTP. That deserves a separate look rather than a silent change. Every caller of the old names has to be updated. A test should check that `clearCache()` empties both caches and that `getTotalSize()` includes the HTTP size.